Our breadcrumb logging goes through an unclear fully qualified class, com.b.a.d, with one-letter methods. Nobody reading these screens can tell what the calls do or where the messages end up. I'd like these calls to use the crash-reporting library's own documented logging API, the same way across all activities. That way the breadcrumbs clearly reach crash reports, and the code stays readable and maintainable. The logged message text should stay exactly as it is.

In this activity, com.b.a.d.b(String) records a breadcrumb at onCreate, on cancel, on okay, and when the edit index is known ("editingNumber:" plus behaviourIndex). In MainActivity and SelectPupilActivity a companion call, com.b.a.d.a(this), appears to set the reporter up. Since both names are opaque, I'll switch to the library's public entry points: Crashlytics.log for each breadcrumb, with an import added here, and Crashlytics.start in the two activities that currently call the setup method. I'm not adding a wrapper class. One direct call per site matches how the existing code is laid out and keeps the change mechanical. Every message string stays identical, including the concatenated index, so anything that already searches for them keeps working.

This activity never starts the reporter itself. It relies on an earlier start call having already run, probably from MainActivity. I still need to confirm that every path into this screen passes through one of the activities that call start. The same swap is needed in the other activities and in any remaining files that use com.b.a.d. I should grep to make sure no reference is left and that the library dependency resolves. A test should check three things: the project builds, the breadcrumb text is unchanged, and a deliberate crash after editing a preset shows these log lines in the report.